The impression check only waits the right time the first time a view is watched. On later visibility checks the delay comes out shorter or zero, so impressions fire too early. Every round of visibility checking should wait the full configured impression time before reporting an impression.

Right now the scheduling code overwrites the field `impressionCheckTime`, subtracting `initCheckTime` from it or setting it to 0, and then posts `impCheckRunnable` with that value. The field seems to hold the configured threshold. After one round it is probably left at something like 1000 minus 500, and each later call to `visibleCheck` subtracts again. The delay drifts down to 0, and a later impression fires as soon as the view is visible. Resetting the field after the runnable fires would also work, but it is fragile. The plain fix is to compute the delay in a local `delay` variable, keep the same `>=` comparison and the fallback to 0, and leave the field untouched. The log line should print the delay.

The test should pin down repeated rounds. It calls `visibleCheck` twice on the same `Viewability`. In each round, "visible 100" appears at 500 ms, nothing more at 999 ms, and the impression arrives at exactly 1000 ms.